Several classes import image types from packages like imagerequest, imageformat and imageloader. Glide, Picasso and Universal Image Loader never publish under those names. Those imports should point at the real library packages so the sources compile against the declared dependencies.

This pager adapter imports RequestOptions from imagerequest, DecodeFormat from imageformat and Glide from imageloader. By their class names these are Glide's types, but none of those package paths belong to Glide. So I point them at com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DecodeFormat and com.bumptech.glide.Glide. I'm not adding shims or aliases under the odd package names, because that would hide the problem rather than fix it. The call sites in this class probably already use Glide's method names. If they don't, compilation will flag them, and they still need a look.

The same problem shows up across the codebase. Other adapters and utilities have bad ImageLoader, DisplayOptions, LoadCallback, IoScheduler and BitmapDrawer imports, plus some unclear short names like c_2 and d_2, and obscure single-letter method calls. Those also need to be pointed at Glide, Universal Image Loader, Picasso, RxJava and the daasuu library, with the matching real method names. The main check is a clean build. It would also help to load a promotion image and confirm it still appears in the pager.